In the opportunity customer screen, the map that links each section letter to its first list position is named `fuantar`. The name is meaningless, both in the method that builds the map and in the touch listener that uses it. It should say what the map holds, so readers of the letter-bar jump logic can follow it. Behavior must stay exactly the same.

After `adapter.notifyDataSetChanged()`, the method walks `adapter.getSectionLetters()` and records the first index at which each letter appears, using `containsKey` so later duplicates don't overwrite it. It hands that HashMap to `LetterTouchListener`, which stores it in a field. On `onLetterTouch`, it calls `listView.setSelection` with the stored index if the letter has an entry, and ignores the touch otherwise. The comments already describe this well, but the name `fuantar` hides it. I'll rename it to `letterPositions` in all three places: the local map, the listener field, and the constructor parameter. The constructor keeps its `this.` assignment, so the parameter can share the field's name without shadowing problems.

I'm not changing the logic. Using `getOrDefault` or a single `get` would be tidier, but it goes beyond a pure rename. The local `asdffff` is also unclear, but I'm keeping this rename to the map only. The listener is a private inner class, so nothing outside this class refers to these names and no other file needs updating. A test, if written, should check that with section letters like ["A","A","B"], touching B selects position 2, touching A selects 0, and a letter with no entry leaves the selection unchanged.